The trading-jar repository cache has the generic name ClockBasedSource, which says nothing about what it holds. SyncRepository, InstrumentRepositoryImpl, the DI wiring and the tests all refer to it by that name. Rename it so its purpose is clear wherever it is injected, with no change in behaviour.

Today SyncRepository takes its third constructor argument, tradingJarCache, as a ClockBasedSource. That class is only a thin final subclass of RepositoryCache<Jar.TradingJar> that passes a Clock through. The parameter name already says "trading jar cache", but the type name reads like a generic clock utility, so readers cannot tell what it caches. I'm renaming the class to TradingJarCache, which matches how its sibling caches (AssetOrderCache, JarCache, BalanceCache) are named. I'm not adding a typealias or a new wrapper, because either would leave two names for one thing.

Since it is a pure type rename, every reference has to move with it. That covers SyncRepositoryFactory and its comment about positional argument order, InstrumentRepositoryImpl and its definition's p1.get lookup, and the AppModule2 single registration with its close action. Their definition and close-action objects probably need renaming too, along with DiModulesTest and the test constructions in TransfersTest, StocksTest and AuPulseTest. Existing tests should still pass with identical behaviour. The DI module check should confirm that TradingJarCache resolves for SyncRepository.